RegisterModelImpl mixes naming styles. The locally built user-info client is named with an Android-style "m" member prefix even though it is a plain local variable. onGetAccessToken stores the sign-in Single in a throwaway variable only to pass it straight to disposables.add. This makes the class harder to read next to the rest of the Kotlin code. It should be tidied so that the names are idiomatic Kotlin, with no change in behaviour.

In onGetAccessToken the code calls xeroxApi.signIn with the password grant, scope, client id and secret. It assigns the result to a local `call`, then hands that to disposables.add with the usual subscribeOn/observeOn/subscribeWith chain. The local adds nothing, so I'll inline the signIn call straight into disposables.add and leave the arguments and the chain exactly as they are. Further down, a separate Retrofit client against ApiUrls.identity, with the interceptor and RxJava2CallAdapterFactory, is bound to `mXeroxApiLogin`. The "m" prefix is a Java field convention and is misleading on a Kotlin local, so I'll rename it to `xeroxApiLogin`. Its one use, the userInfo() chain, gets the new name too.

I'm not moving that client into an injected dependency, even though the injected xeroxApi suggests it. The comment says it exists so that user-info requests carry the bearer header, and rewiring DI would be a behaviour change outside a tidy-up. The new local name matches the XeroxApiLogin interface in lower camel case. It doesn't clash with the injected xeroxApi, which I should double-check in the rest of the class. A test only needs to confirm that the sign-in and user-info flows still subscribe and dispose as before.